The binding classes in the databinding package, starting with MacRechargeHistoryRowBinding, carry more than their abstract contract. Besides the views, the bindable fields and the abstract setters, each one has public getters for its variables and a set of static inflate and bind helpers. Those helpers tie the class to R.layout ids and to DataBindingUtil. I want each of these classes cut back to the abstract contract alone, so that it no longer depends on layout resources or on the default binding component. The same cleanup applies to the sibling binding classes in the package.

Right now MacRechargeHistoryRowBinding declares setException and setRechargeData as abstract, which is where its real contract lives. Alongside them sit getException and getRechargeData, which return mException and mRechargeData. There are also six static helpers: four inflate overloads, some deprecated, that end in ViewDataBinding.inflateInternal with R.layout.mac_recharge_history_row, plus two bind overloads that cast the result of bind(component, view, R.layout...). Those helpers are the only reason the file imports LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

I am removing the getters and all of the static helpers, and leaving the abstract setters and the rest of the class in place. Every trace of resource ids then disappears from the file. I also drop the four imports, because nothing in the file uses them anymore. I could keep only the non-deprecated inflate and bind overloads, but they still reach R.layout and DataBindingUtil, so that would not remove the coupling I am after. The sibling classes follow the same pattern: AdminBillingListPaymentDialogBinding, CpNetworkTabBinding, CpPersonalTabBinding and MyProfileFragmentBinding get the same treatment, each keeping only its abstract setters.

The risk is in callers. Any adapter or fragment that calls MacRechargeHistoryRowBinding.inflate(...) or bind(view), or reads getRechargeData() or getException(), will stop compiling. I still need to search the project and move those callers to DataBindingUtil.inflate or DataBindingUtil.bind with the layout id. Calls to the removed getters should probably read the bound model object directly instead. The mException and mRechargeData fields and their @Bindable use are probably still referenced by layout expressions, so I am leaving them alone.

Verification starts with a clean compile of the module. After that, the recharge history list should inflate its rows through the new call sites and still show the transaction data and the exception text. The same check applies to the billing payment dialog, both client-detail tabs, and the profile screen.